The jobs test class has gathered some clutter. It imports `assertNotSame` and `RadioButton`, which nothing uses. The `holds` helper spells out `java.util.Arrays` and `java.io.IOException` in full, while everything else in the file uses imports. The Javadoc on `acceptUpdate` says it "starts with storage mounted", which the helper does not do. I want this tidied so the file is consistent and the comments describe what the helpers actually do. Test behaviour must not change.

At the moment `JobsTest` imports `assertNotSame` and `android.widget.RadioButton`, but probably neither is referenced any more. I still need to search the whole file before dropping them, because an unused import is harmless but dropping a used one breaks the build. The `holds` helper reads a file with `Files.readAllBytes` and compares it to the expected bytes, written as `java.util.Arrays.equals`. It catches `java.io.IOException` and returns false in that case. The other imports show the file already prefers short names, so I'll import `java.util.Arrays` and `java.io.IOException` and use the simple names. I also need to check that no other `Arrays` or `IOException` is already imported or declared, so there is no clash. The logic stays the same: a missing file or a read error still gives false.

The `acceptUpdate` Javadoc claims the helper starts with storage mounted. The body waits for `ShadowDialog.getLatestDialog()` to be non-null, then accepts the dialog. Any storage setup probably belongs to the caller. So I'll reword the comment to say it waits for the update dialog, says OK, and returns where the apk is saved. I considered adding a storage-mounting step instead, but that would change what the tests set up, which is out of scope. No new test is needed. The existing suite should still compile and pass unchanged, and that is the check.